On the message template screen, deleting a template removes its row from the list as soon as the user confirms. This happens whether or not the server actually deleted it. When the server reports failure, the user sees "删除失败" but the row is already gone, so the screen no longer matches the server. Separately, if the template list failed to load, tapping "add new template" can crash the screen, and an unexpected shape in the list response is not handled like other parse failures. The list should change only on a confirmed delete, and these failure paths should not crash.

Right now the positive button of the delete dialog sends the delete request. Then, in the same onClick, outside the response callback, it calls list.remove(index) and resets the adapter on lv_model_input. The callback only reads the Result field and shows "删除成功" when it equals "true", or "删除失败" otherwise. So the local removal runs even when the server refuses, or when the request never comes back. I want to move the remove and the setAdapter call into the success branch, right after the success toast. index is still the position captured when the row was built. Resetting the adapter rebuilds every row, so getView hands fresh Clicklisten indices to the rows that shift up. I also need to update the comment above setPositiveButton, because it currently says the list updates without waiting for the reply.

There is an edge case I should look at. The dialog for a row is built around its captured index. If two deletes are in flight at once, the first success shifts positions and the second index goes stale. That was already possible before, but now the gap between confirm and removal is longer, so it probably deserves a later look.

Two related crashes are on the same screen. In the moduel_fifhts click case, list.size() is logged and compared against the limit of five. But list is only filled in the load callback, so if loading failed, list is null and the screen crashes. I'll break out of the case early when list is null. In the load parsing, a field of the wrong type would throw ClassCastException, which escapes the JSONException catch. I'll catch both, so it falls back to SimultaneouslyDialog like other parse errors.

Tests should cover these cases. A delete that returns "true" removes exactly that row. A delete that returns anything else leaves the list unchanged. Tapping add before the list loads does nothing. A malformed list response shows the dialog instead of crashing.